The app-grid activity `aston` is hard to read and maintain. Its local variables carry names that say nothing about their role: the close button is called `hideActivitiyButton` (misspelled), and the eight app tile images are called `zaria`, `kareon`, `jura`, `lonzo`, `ruben`, `michelle`, `monsanto` and `seagate`. The header comment also wraps unevenly, with some lines running past the usual width.

The goal is descriptive names that show which variable is the close button and which is each numbered tile, plus an evenly wrapped header comment. Behaviour must stay exactly the same, so future edits to the grid are less error-prone.

Right now `onCreate` in `aston` sets the `nightmare` layout. It wires the `hewitt` button to call `finish()`. Then it repeats one pattern for each of eight tiles:
- set a label from a tile-specific preference key such as "gatherings" or "universal",
- set a caption from the shared "migrate" key,
- attach a click listener that reads another tile-specific key ("events", "custody", "cabinets", "apart", "lavigne", "hollywood", "faux", "democracy") when tapped and passes it to `openLink`.

The logic is fine. The ImageView locals, though, are arbitrary words that hide the fact that they are just tile one through eight. The button's name, `hideActivitiyButton`, is misspelled and misleading, since the button closes the activity through `finish()`.

I'll rename the button to `closeButton`, which is the same name `sachin` uses for its own close button. I'll rename the tiles to `appImage1` through `appImage8`, in the order they appear in `onCreate`. Numbered names fit because the tiles are interchangeable slots in a grid; they aren't distinct concepts worth individual names. I considered naming each tile after its preference key, but those keys are themselves opaque, so that would carry the unclear names forward instead of removing them. I also thought about collapsing the eight blocks into a loop over arrays of view IDs and keys. That is a larger structural change with more room for mistakes in the pairing of IDs and keys, and the goal here is readability with no behaviour change, so I'll keep the explicit blocks.

Each rename must cover both the declaration and the `setOnClickListener` call on that variable. Every variable is used only inside `onCreate`, so nothing outside the method refers to them. The XML IDs (`argus`, `carrying`, `samsung`, `pitch`, `edited`, `wales`, `stuffing`, `kirby`, `hewitt`) stay as they are; renaming them would mean editing layout resources for no gain. The preference keys stay untouched too, because `sachin` and `scientist` read and write the same "board" preferences, including the "ashton" marker.

The header comment says the same thing as before and is only rewrapped, so that "from values loaded in onCreate" no longer runs long. I'll apply the same kind of cleanup in `sachin`, where the String fields and the RatingBar local get descriptive names. There, each rename has to follow its `prefs.getString` assignment and each use, for example the key passed to `scientist.todaysShows`, `todaysClicks` and `countEventAndCheck`, and the value stored under "ashton". In `scientist` the change is comment rewrapping only.

The main risk in a rename like this is mixing up which tile gets which listener. Each listener should stay attached to the image from the same block, so `appImage1` goes with `argus` and "events", and so on through `appImage8` with `kirby` and "democracy". Since Java locals are scoped to the method, a clean compile will confirm that nothing else referred to the old names.

A test, probably an instrumented one, would pin down that behaviour is unchanged:
- tapping each of the eight images calls `openLink` with the value stored under that tile's key;
- each label shows its key's value and each caption shows the "migrate" value;
- the close button finishes the activity;
- after `onCreate`, the "ashton" preference holds the same marker as before.